The section adapters name their binding hooks inconsistently: some override bindGroupViewHolder, others bindHeaderViewHolder, alongside bindChildViewHolder and bindFooterViewHolder. We want one short, uniform set of names for binding a header, an item and a footer across SectionAdapter and all its subclasses, so adapters read alike. Rendered output must not change.

OddAdapter overrides three SectionAdapter hooks. Its item hook binds oddList.get(itemIndex) only when itemIndex is below oddList.size(). Its footer hook sets "Footer " plus the 1-based section number. Its header hook sets the 1-based number followed by "组 ". Because SectionAdapter's abstract hooks are being renamed to bindItem, bindHeader and bindFooter, every override has to follow or it no longer compiles. The header name settles on bindHeader rather than bindGroupViewHolder. OddAdapter gets only the renames and keeps its bodies and holder parameter types; its own holders keep setTitle.

Other things change with it. ChooseCompetitionAdapter and IntegralAdapter drop bindGroupViewHolder. MatchDataAdapter and MatchPlayerDataAdapter dispatch to the hooks by name inside their own onBindViewHolder, so those calls change too. IntegralFooterViewHolder's setTitle becomes bindTitle at its call sites. The remaining subclasses still need a look. A test should pin down that a section header reads "1组 ", the footer reads "Footer 1", and an itemIndex at or past the list size leaves the holder untouched.